Three test classes (bookmark, parah and reciter) each carry their own copy of the code that taps a row in a RecyclerView. It dispatches a touch down and up, then idles the main looper. The lists open rows on touch events rather than clicks, so these tests depend on that sequence. The copies have already drifted apart in small ways. I want one shared way to tap a row or a point, so the tests behave the same.

Today BookMarkTest inlines the sequence. ParahTest has private `tap` and `tapRow` helpers, and ReciterTest has a private `touch`. Each takes the row's centre, builds an ACTION_DOWN at uptime t and an ACTION_UP at t + 50 at the same point, dispatches both to the RecyclerView and idles the main looper. The drift is in the coordinates. BookMarkTest and ReciterTest use getLeft/getTop, while ParahTest uses getX/getY. These differ only when a row carries a translation, for example during an item animation. I settle on getX/getY because it is where the row is drawn and what a finger would hit.

AppFlow already holds the shared navigation helpers, so the tap goes there in two forms: one for a row view and one for raw coordinates. ParahTest needs the raw form to tap an empty list and assert that nothing starts. The looper idle stays inside the helper so posted handlers run before callers inspect started activities or toasts. ReciterTest can keep a thin row-index wrapper that delegates. The imports for SystemClock and MotionEvent leave the three tests. The existing assertions on started intents, extras and toasts are the check that behaviour did not change.